The data-binding classes reach the same small view and string helpers through several scattered utility classes (Helpers, ViewDimens, ResourceUtils, StringUtils) and use inconsistent field names for bound variables. The photo instruction item binding still calls the old string helper and stores its variable under a name that differs from the rest. All bindings should share one helper and consistent naming, so the code is easier to follow and maintain.

In the photo instruction item binding, L stores variable 55 as a PhotoInstruction and sets dirty bit 0x1. The rebind reads that field and, under the 0x19 flags, builds the resized image URL by calling Helpers.concat with the image URL and the "?x-oss-process=image/resize,m_mfit,w_540,h_540" suffix. The other bindings are moving their concatenation and dimension lookups onto ViewHelper in app.util, and ViewHelper.concat already exists. So I swap the import and call ViewHelper.concat with the same arguments. I also rename the instruction field to photoInstruction to match the naming used for it elsewhere. Aliasing Helpers to ViewHelper would be possible, but it would keep two entry points alive, which is the problem I want to remove.

The field itself probably lives in PhotoInstructionBindingBase, so I need to confirm that the base class declares photoInstruction and that nothing else still writes or reads the old name. The dirty-flag handling, the 540 resize suffix, and the rule that visibility follows the plain first URL all stay as they are. ViewHelper.concat has to handle a null imageUrl the same way Helpers.concat did. A test should bind a PhotoInstruction with and without an image URL and check that the resized URL and the image view's visibility are unchanged.